The view holders and fragments cast every findViewById result to its concrete view type, such as TextView, ImageView, CardView or SwipeRefreshLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In the View_Holder_Rec_News constructor, each field comes from v.findViewById. That covers newsTitle, newsDec, newsLastUpdate, newsImage and news, and each result is cast explicitly to TextView, ImageView or CardView. Fragment_News does the same when it assigns swipeRefreshLayout from pView.findViewById. The casts probably date from before findViewById returned a generic type. Now the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says, and lint flags it as redundant.

I can simply drop each cast. Keeping them buys nothing, and I don't think switching to view binding is worth it for a cleanup this small. Behaviour stays the same because the inferred type matches the old cast. A wrong id or type would still fail at runtime in the same way. Other view holders and fragments probably use the same pattern and need the same treatment, so I'll search the project for them. There is nothing new for a test to pin down. The check is that the build compiles and the news list and swipe-refresh still inflate and bind.